The element property methods in the Generator model each begin by copying a model field into a local of the same name, written as Generator.this.angle and the like, before using it. Nearly every method in this stretch does it. The copies add noise, they make these one-line computations harder to read and review, and they shadow the real fields for no benefit. I want these methods to read the model's fields directly. The values they return must stay exactly the same, and the explanatory comments, including the note on the arrow length invariant, must be kept.

Right now each of these methods declares a local that mirrors a field of the enclosing Generator. Examples are double angle = Generator.this.angle in the segment and wire methods, boxSize in the panel minimum methods, Bx in the B-field arrow size, meterDisplay in the arrow3D sizes, and flux and current in the trail inputs. Then it returns a simple expression on that local, such as 3*Math.sin(angle), -boxSize, "y:"+angle or 40*flux. Each local is a plain copy taken at call time. It is never reassigned before the return.

That makes each copy redundant. The methods are instance methods of Generator, so a bare name like angle already resolves to the field. Reading it directly gives the same value at the same moment the copy would have. The trailing comments on those locals, like // 0.0 and // 10.0, only record initial values and say nothing about behaviour. What's left is clutter that hides the actual formula. It also means any field I later rename has to be renamed again in dozens of local declarations.

The obvious alternative is to keep the locals and just tidy the comments, or to make them final. That keeps the shadowing and the noise, so it solves nothing. Another option is to keep the Generator.this. prefix inline in the expressions. That is legal, but it is longer than the plain field name and reads worse, and nothing here is ambiguous. The simplest correct form is to delete the local declarations and let the existing return expressions refer to the fields. The return lines themselves don't need to change at all, because they already use the bare names.

The main edge case is whether any method in this range has a parameter or another local with the same name. If it did, removing the copy would change what the name binds to. None of these methods take parameters. Their bodies are a single return, apart from the arrow3D sizeZ method, whose body goes past the shown comment block. In that method I'll remove only the meterDisplay copy and leave the comments about keeping the arrow length at 2 and the ±100 clamp untouched. I do need to check that nothing later in that body assigns to meterDisplay. If something did, it would now write the field instead of a local. Types also match: the fields are probably doubles, so "y:"+angle still produces the same string.

Nothing outside these methods needs to change. The field declarations stay as they are, and callers of the _method_for_ accessors see identical signatures and results. Other methods in the class that use the same copy pattern could get the same cleanup later. I'll keep this pass to the element property methods.

A test should pin down that the outputs are identical. With the model in its initial state it should check a few things: the panel minima equal -boxSize, the segment and wire x and z values follow sin and cos of angle, the transformation strings read "y:" followed by angle, the arrow sizes follow meterDisplay, and the trail inputs are 40*flux and 10*current. Then it should change angle and meterDisplay on the instance and check that the methods track the new field values. That confirms they read live fields and not stale copies.